In the slider applet's init, the raw parameter strings for MINVALUE, MAXVALUE and PRECISION are held in locals named a, b and c, which says nothing about their contents and makes the parsing code hard to follow. Give them descriptive names so readers can see which parameter each holds. Behaviour must stay exactly as it is.

Right now init reads MINVALUE and MAXVALUE into a and b, parses them straight into min and max with Double.valueOf, and reads PRECISION into c. Later, c is checked for null before it is converted through Slider.getOrder and a Slider is built with that precision. With single-letter names, someone reading the null check or the getOrder call has to scroll back to see which parameter c holds. I'm renaming the three locals to minStr, maxStr and precisionStr. That matches how they're used: the String form of a value that gets parsed into min, max or precision. Nothing else changes.

Since this is only a rename of method locals, the parsing, the null check on PRECISION, and the existing rule that a missing or non-numeric MINVALUE or MAXVALUE makes init throw all stay the same. Renaming locals can't affect other files, and no tests need to change. I just need to catch every use in init, including the condition and the getOrder argument, so the code still compiles.